The credit card payment presenter is out of step with the rest of the app. It still depends on the old logging package and logger factory, on an old way of getting the shared payment state holder, and on navigator calls that are no longer what the navigator offers. Its reactive plumbing uses container and operator names that are unclear to any reader. The presenter should work against the current logging, payment state, navigator and RxJava APIs, so it builds with the rest of the app. Its payment behaviour must stay exactly as it is.

Today the presenter keeps its subscriptions in a container of type a_2, imported from a package named a.a.b. It builds its flows with single-letter calls: b to turn setup into a Single around a Callable, b again to switch to the card reader's observable, a to subscribe, and c to drop everything on release. It logs through Logger and LoggerFactory from com.belnevio.navi.base.log, and it gets its default PaymentStateHolder from PaymentStateRegistry.getStateHolder(). After payCardResult succeeds it calls paymentListener?.onPaymentDone(), and on release it calls paymentListener?.release(). The names are hard to follow, and the surrounding code has moved on. The message router and the new payment router both log through com.belnevio.navi.base.logging and take their default logger from LoggerProvider, and the payment router reaches the state holder through PaymentStateRegistry.INSTANCE. So this presenter is the odd one out.

I'm choosing to name things for what they are, not to add a small adapter that keeps the old names alive. The disposables become a CompositeDisposable. The operators become toSingle, flatMapObservable and subscribe, and release calls clear. Logging goes through the logging package's Logger, whose calls are info and error. The constructor defaults become LoggerProvider.logger and PaymentStateRegistry.INSTANCE.stateHolder. I keep them as default arguments so that whoever builds the presenter does not have to change. On the navigator, the success callback becomes openDefault and the release-time call becomes clear. I still need to confirm that Navigator really exposes those two methods with the meaning I expect, namely leaving the payment screen and dropping its own references. The comment above handleTransactionResponse names the callback, so it has to say openDefault too.

Behaviour must not drift. getPaymentRequest stays inside a Callable, so it runs only at subscription and not while the flow is built. A null result code still changes no state and is only logged. Every emitted result is still logged with the code name and its data. On an error, the payment state stays unchanged, the view is reset and shown the try-again string, and the throwable is logged. Completion still logs "Payment completed". In handleTransactionResponse the authorisation code still goes as serviceId. A failure of payCardResult is still only logged, so the listener is not told. I'll keep addAll with the spread array there, even though add would do, because the change is about names and not about reshaping flows.

Release order matters. The disposables are cleared first, then the view is nulled, the interactor is released, and paymentListener and resourceProvider are released before they are set to null, because releasing needs the live reference. Only the name of the navigator call changes, not this order.

Beyond this file, the old base.log package probably has no other users once this presenter moves. That still needs a look before anything is deleted. Any other caller of onPaymentDone or of the navigator's old release needs checking as well. The interactor's contract is unchanged: setup and payCardResult still return Completable and getPaymentRequest still returns Int, so nothing on that side should need to change.

A test should build the presenter with mocked view, interactor, card reader, navigator, resource provider and logger, using trampoline schedulers. It should check that getPaymentRequest is not called before subscription. It should check that a successful payCardResult calls openDefault exactly once, and that a failing one calls only logger.error. A stream error should reset the view, show the try-again message, and leave the payment state holder untouched. A null code should only produce an info log. Release should clear the subscriptions and call the navigator's clear and the resource provider's release before either is nulled.